The video download cache, its helpers, events and error utilities use the name "Torlevo", while the packages they sit in (polyvdownload, polyvplayer) and the vendor they wrap, Polyv (保利威), use "Polyv". The mismatch makes the code hard to search and read, and invites mistakes when one side is renamed and the other is not. All of these should be named consistently after Polyv. That covers the storage key constants and their string values, so that the key names, the constants and the helper code that builds per-user keys all agree.

Right now the key holder defines two download-cache keys. One, TORLEVO_DOWNLOAD_CACHE_, has the value "torlevo_download_cache_". The other, in KV, is DATA_TORLEVO_DOWNLOAD_CACHE_, with the value "data_TorlevoDownloadCache_". The KV constant is also one of the values listed in the retention-annotated allowed-key set, so code that passes KV keys around can use it. A doc comment explains that both values end in an underscore but are different strings, so they never collide. The helpers append the current uid to these prefixes. PmSpUtils writes literals such as "torlevo_download_cache_" plus the uid, and PmCacheHelper uses "data_TorlevoDownloadCache_" plus the uid, with 0 when no profile is stored.

The root issue is naming. Everything around these keys is Polyv. The packages are named polyvdownload and polyvplayer, and the event's own description says it jumps to the 保利威 page. Yet the classes, the methods and the keys say Torlevo. I want one consistent name. I am renaming the classes and helpers elsewhere: PolyvDownloadCacheEntity, PolyvDownloadCacheHelper, PolyvErrorMessageUtils, JumpPolyvClassEvent, and the updateUser/getUser/removeUser…DownloadCache methods. So the constants here have to follow: POLYV_DOWNLOAD_CACHE_ with "polyv_download_cache_", and DATA_POLYV_DOWNLOAD_CACHE_ with "data_PolyvDownloadCache_". I am also renaming the entry in the allowed-key list and updating the doc comment so it names the new constant and quotes the new string.

I could rename only the Java identifiers and leave the stored strings alone. That would keep old entries readable, but it would leave "torlevo" in the persisted keys and in the helper literals, which is the inconsistency I am trying to remove. So I am changing the values too. The catch is that any download cache already saved under "data_TorlevoDownloadCache_<uid>" or "torlevo_download_cache_<uid>" will no longer be found after the update. The per-user design keeps old entries in place on logout, so these would simply become orphaned. I still need to check whether a one-time migration, or a cleanup of the old keys, is needed before this ships.

The prefixes must stay in step across files. PmSpUtils builds its key from a literal rather than from the constant, so its string has to be updated by hand to "polyv_download_cache_". PmCacheHelper likewise has to use "data_PolyvDownloadCache_" in get, update and remove. All three operations must use the same prefix and the same uid rule, or a write and a later read will miss each other. The two prefixes also still have to differ, which they do because one has the "data_" form. Any other users of the old class names, such as TaskExListExAdapter and KnowledgePointPlayerListFragment, need their imports and calls switched, and I will search the project for any remaining "Torlevo" text.

A test should pin down the following. The constants hold exactly "polyv_download_cache_" and "data_PolyvDownloadCache_", and the two are not equal. For uid 1024 the SP helper reads and writes "polyv_download_cache_1024", and with no user it uses the "_0" key. A value written through update comes back through get under the same user and is gone after remove. An entry for another uid survives a remove.